Unregistering a NotificationThread does not reliably stop it. If unregister is called while the thread is still retrying registration, it keeps looping. Closing fails when no server socket exists yet, and a failed fetch still carries on into notification handling. Unregistering should shut the thread down cleanly in every state.

Right now, the registration retry loop in NotificationThread sleeps for 1000 ms between attempts. It swallows InterruptedException with a "nothing to do" comment, so nothing outside can break the loop. unregister() only calls ss.close(). If the server socket has not been created yet, that probably throws a NullPointerException. Separately, when brokerConnection.fetch throws NotRegisteredException, the code logs a warning and falls through to the notifier block with doc unset.

My plan is to have unregister() call interrupt() first, and to treat an interrupt during the sleep as "unregistered before the registration succeeded" by returning from that code. I'll guard the close with a null check on ss. In the fetch path, I'll return after logging NotRegisteredException so the notifier is never handed a missing document. Interrupting is better than adding a separate stop flag because it also wakes the thread out of its sleep at once.

Tests should check three things:
- unregister during the retry loop ends the thread promptly;
- unregister before ss exists does not throw;
- a NotRegisteredException during fetch never reaches the notifier.